The stores screen has three lifecycle problems. The map loses its camera and state across configuration changes and process death. The collapse panel appears even when ordering is enabled, where it should stay hidden. The favorite-stores enabled-state collector keeps running after the fragment's view is destroyed, so it can touch a dead binding or stack duplicate collectors when the view is recreated. All three need fixing so the screen behaves correctly on recreation.

The fragment already forwards other MapView lifecycle calls, such as onLowMemory, but it never forwards onSaveInstanceState, so the map's state is not kept. I'll override onSaveInstanceState, call super, and pass the bundle to binding.mapView. The callback can arrive after onDestroyView, while the fragment sits on the back stack with no view, and then reading binding would probably throw. So I guard on view being non-null. In setupTabs the collapse panel root is shown unconditionally. I'll show it only when storePresenter.isOrderEnabled is false. The telemetry show and panelToolbar hide calls stay as they are.

collectEnabledState launches on the fragment's lifecycleScope. That scope outlives the view, so every new view adds another collector, and old collectors can call a block that touches a stale binding. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view, and I'll update the comment to match. This assumes collectEnabledState is only called after onCreateView, which I still need to check at its call sites. Tests should cover three things: recreation restores map state without crashing when the view is gone, the panel stays hidden when ordering is enabled, and the collector stops after onDestroyView.